On the update-mobile screen, when requesting a verification code for the old or the new phone number fails, the countdown keeps running. The send button stays locked until it expires. After a failed request, users should be able to retry right away.

In UpdateMobileActivity, both captcha requests have an onError callback that only logs the throwable and shows a short toast with R.string.error_get_data. The countdown objects, oldCountDown for the old number and newCountDown for the new one, were probably started when the button was tapped. Nothing on the error path resets them, so the button keeps counting down even though no code was sent. The fix is to call stopCountDown() and then onFinish() on the matching countdown in each onError. Stopping alone probably halts the ticking but leaves the button in its waiting state. onFinish() is presumably what restores the label and re-enables it, though that is worth checking in the countdown class. It is also worth confirming that calling onFinish() directly after a stop has no side effects, such as firing twice.

Each error path must touch only its own countdown. The second onError logs with the tag "getCaptchaOldClick" even though it belongs to the new-number request, which is misleading but does not affect behaviour. A test should simulate a failed request for each number and check that the matching button becomes clickable again with its original text, and that the other countdown is left alone.